Signed-in users whose iHealth cloud account name contains a single quote (an apostrophe) run into trouble: saving their BMR after login and other lookups and updates keyed on that account stop working. These operations should work for any account name the cloud allows.

Right now, after login, the code stores the new BMR on `Method.currentUser`. It then calls `updateData` on `TB_UserInfo` with a where clause built by wrapping `getiHealthCloud()` in single quotes. If the account string contains a quote, the literal ends early. The SQL is then malformed or matches the wrong rows, so the BMR is never saved for that user.

I'm routing the value through `Method.replace`, which I take to be the project's quote-escaping helper; I should confirm it doubles single quotes and copes with a null id. `DatabaseUtils.sqlEscapeString` is used elsewhere, but it adds its own surrounding quotes. Using it would mean reshaping every clause that already writes the quotes by hand, and `updateData` takes a plain where string with no bind arguments.

The same pattern appears in many places that filter on the current user's cloud id: unbinding, sync times, scale history, activity history. They all need the same treatment, or results will differ between screens. Rows keep the raw value, so escaping only the literal still matches them.

A test should log in with an account name containing an apostrophe and check that the BMR update reaches the right `TB_UserInfo` row.